The detail overview screen hard-codes values that appear in several places across the app. These are the intent extra key for handing an estate to the map screen, the share host, and the Html.fromHtml flag, which is written as the raw number 63. When one copy changes and another doesn't, screens stop talking to each other or share links diverge. All of them should use single shared definitions.

Today the map button puts the estate into the intent under the literal "extras_estate". MapsActivity reads it back with getParcelableExtra under what is, for now, the same literal, so the handoff only works as long as both strings stay identical. The share button builds its link from a hard-coded host string, which is duplicated in MapsActivity and BaseActivity. Both Html.fromHtml calls pass 63, which is opaque to a reader, while other screens already use Html.FROM_HTML_MODE_COMPACT. I want this fragment to match them. I believe the two mean the same thing, but I'll confirm that 63 equals FROM_HTML_MODE_COMPACT, because if it doesn't, the content rendering changes.

I'll point the fragment at the shared constants, EXTRAS_ESTATE and LOCAL_HOST, in the same Constants object that the other activities are moving to. That is better than a companion object here, because the key has to match on the reading side in MapsActivity, and the host is needed by three screens. This file probably also needs a Constants import; I'll check. Behaviour should stay the same as long as the constant values match the old literals. A test should open the map from the detail screen and check that the camera centres on the estate. It should also check that the share text still contains the expected link.